When a player who holds both the dev and builder permissions leaves, the quit message uses the builder prefix. The dev prefix should win over builder, matching the intended rank order, so departing developers are shown with their proper rank.

The quit handler picks a prefix by walking a nested chain of permission checks, and the first match wins. Right now, after the tab.sup check, tab.builder is tested before tab.dev. A player with both permissions therefore gets the JB prefix and never reaches the JD branch. Since dev ranks above builder, the order of those two checks is wrong. The simplest fix is to swap them so tab.dev is checked first and uses JD, and tab.builder follows with JB. Everything from tab.youtube onward stays as it is.

The join message and the tab-list prefix probably use a similar chain. I still need to check whether they have the same builder-before-dev order and fix them the same way, so the rank shown is consistent everywhere.

A test should cover a player holding both tab.dev and tab.builder (expect the JD prefix) and a player holding only tab.builder (still JB).